Text updates to views go through the helper class Sydalio, whose methods have opaque single-letter names such as H, h, f, G, B, F and x, and elsewhere setText2. Readers cannot tell what a call does without opening the helper. The calls should read by purpose, with one consistent name per operation across the codebase, and no change in behaviour.

In this result-step layout, Sydalio.H fills the date/time label with a "dd MMM yyyy hh:mm" stamp. It also sets Systolic, Diastolic and HeartRate from the "sys", "dia" and "heartRate" fields of the first entry in the "data" array. H simply puts a string into a TextView, but its name gives no hint of that. The same helper exposes f and h for string lookup and G for text from a resource. B, F and x build dialog messages and buttons. A Kotlin caller uses a separate setText2. I want one descriptive vocabulary: setText, getString, getStringForView, setTextFromResource and setAppCompat* for the dialog parts. Collapsing setText2 into setText probably needs a look at the helper's overloads, to confirm both resolve to the same TextView/String signature.

This is a rename at the call sites only. The 12-hour "hh" format without an AM/PM marker, the NullPointerException risk for missing step results, and the first-reading-only display all stay as they are. Every caller across the project has to move together, including the adapters, DateBar, EmptyView and the Kotlin layout, or the build breaks. A check should confirm that the labels render the same strings as before and that no old single-letter call remains anywhere.